The skill attack dialog reads its window width from a dimension reference named CoroutineScope.f. That name says nothing about what the value is. The width should come from a clearly named dialog-width dimension, so the sizing is easy to find, check and change.

When the dialog starts, it asks the resources for a pixel size using CoroutineScope.f and passes the result to SkillAttackDialogLayouts.createAttackDialogLayout. The comment warns that a value of 0 or less makes that call throw. I can't tell from the name CoroutineScope.f which dimension it is, or whether it really holds the intended width. It also lives in a class whose name suggests something other than resources. I would rather point at a named dimension in the app's R class, such as R.dimen.skill_attack_dialog_width, and import R instead of CoroutineScope.

That dimension probably does not exist yet. It needs to be defined in the dimension resources with a positive value. Its value should match whatever CoroutineScope.f resolved to, so the window keeps its current size. The other imports, ResourceIds, ResourceIds2 and ViewIds, may deserve the same treatment, but I'll check them separately. A test should open the dialog and confirm the width resolves to a positive number. It should also confirm that createAttackDialogLayout builds without throwing.